Meter sheets can show the wrong delivered state. The list, the detail screen and the after-delivery screen all read it from a stored flag. Delivered state should come from the sheet itself and agree on every screen, so the deliver button, the form's read-only mode and the shown time are right.

Right now `MeterSheet` exposes `isDelivered` as a plain value, and three places read it. In `MeterSheetDetailActivity` it decides whether `saveBtn` is visible, whether `createForm` builds a delivered form, and whether the header shows `deliveryTime` or `createTime`. `MeterSheetAdapter` uses it to hide `deliverBtn`, and `DeliveryAfterActivity` passes it to `setDelivered`. I am turning the delivered state into a function on `MeterSheet`, so every reader has to call `isDelivered()`. I could keep a Kotlin property with a custom getter, which would leave the call sites alone. An explicit function probably keeps the serializer from treating it as a stored field, since the sheet travels as a Serializable extra, and it makes plain that the value is computed.

Nothing else in the detail screen changes: a null `deliveryDate` still becomes an empty string, and the header still reads the sheet as it was loaded. I still need to find any other readers of the old property. A test should check that a delivered sheet hides the deliver button in the list and in the detail screen and shows its delivery time, and that an undelivered sheet shows its creation time.